In SVNCompareTreeContentProvider, doInit copies the item into a throwaway local named parent and uses that alias for both the root wrapper and the changed-path lookup. The extra name suggests a parent lookup that never happens, which misleads readers. Remove the redundant alias without changing behaviour.

Today doInit sets `IVersionControlItem parent = item;` and then passes `parent` both to the `LightItemRootWrapper` constructor and to `getChangedPaths(project, parent, right, left)`. Nothing reassigns `parent` or calls any parent accessor on it, so it is the same reference as `item`. The name suggests the code walks up to a parent folder, which it does not, and that misleads anyone reading the compare logic. The fix is to drop the local and pass `item` directly in both places. This is the same kind of cleanup as the other redundant temporaries being collapsed alongside it.

Argument order and values stay identical. The right revision still goes before the left in `getChangedPaths`, the empty-`changedPaths` check still leaves the root empty so hasDifferences reports false, and the exceptions thrown are unchanged. No callers need updating. Existing compare tests should pass as they are. A check that the root wrapper still wraps the passed-in item, and that an item with no changes yields no differences, would pin the behaviour down.